The trip-vendor delete task, like the other background tasks, reaches the controller through names that no longer agree across the code. Tasks variously refer to the remote service, the shared data model, the status bar and error display under differing names. The delete task should use the controller's current, uniform members, so that it builds against the reworked controller and reads the same as its sibling tasks, with no change in behaviour.

Today DeleteTripVendorTask calls controller.service.deleteTripVendor in compute and returns any exception as its result. In prepare it calls setBusy(true), shows errors with showError, and on success removes a probe ClinicVendorInformationDTO from dataModel. It then sets the ready status through mainWindow.setStatus with a string from messages. The controller is being reorganised: the service becomes omsService, the data model becomes globalSettings, status goes through omsClient.setStatusMessage, strings come from labels, errors go to handleException, and the end-of-task call becomes setInterfaceEnabled. Other tasks already used inconsistent names such as api, model and statusBar. So this is a straight rename to the controller's current members, applied across all the tasks and not patched per file. I keep the logic as it is. I still need to confirm that setInterfaceEnabled(true) means what setBusy(true) did at this point, since the argument stays true.

The probe removal depends on ClinicVendorInformationDTO.equals matching only trip, vendor and sub-account id. The success callback still gets the lookup for resolveTripId(0L), not for tripId. A test should check that after a successful delete the matching entry is gone from globalSettings, the ready status is set and handleSuccess gets the refreshed list. On failure, handleException and handleError should run and the list should stay unchanged.